The tournament filters screen on the prematch side gives no sign when the device goes offline. It should show the standard no-internet error while the connection is down and hide it again once the connection comes back, the same way the other sport screens behave. The presenter also needs to line up with the shared base presenter again so that it builds.

TournamentsFiltersPresenter already subscribes to SubscribeOnConnectionStateUseCase in attachView and passes ::onConnectionStateChanged. Nothing in the class defines that handler yet, so connection changes never reach the view. It also declares its own CompositeDisposable and overrides tag as a property. The sibling presenters (PrematchTournamentsPresenter, SportPresenter, PrematchEventsPresenter, SportLinePresenter) are dropping their local disposables, and PrematchTournamentsPresenter and SportPresenter are moving to getTag(), so BaseRxPresenter probably now owns both. I still need to confirm that. I'll match that pattern: override getTag(), drop the private field, and keep using the inherited disposables with clear() in detachView so the next attach can add to it again.

For the handler I'll follow PrematchTournamentsPresenter. CONNECTED calls hideError, DISCONNECTED calls showError(ErrorView.ErrorType.NO_INTERNET), and any other enum value does nothing, so transitional states don't flicker. The view is nullable, so calls are safe after detach. I still need to check that TournamentsFiltersView declares showError and hideError with those signatures. A test should assert each mapping: CONNECTED, DISCONNECTED, and another state causing no view call. It should also check that repeated attach/detach cycles don't stack subscriptions.